The main screen's WebView has several problems. When a page finishes loading, the app tells the page which URL loaded, but a URL with an apostrophe, such as a path containing "it's", breaks that JavaScript call. Sharing to the app with no text attached should just open poll authoring, but it can fail. A page asking for the camera should get it only when it comes from the web app's own origin, and never from another site. Release builds must not leave their WebViews open to remote debugging. Tests should lock all of this in.

Today MainActivity reports a finished load by running javascript:window.Aragorn.onRequestedUrlLoadComplete(' + url + '), which pastes the raw URL between single quotes. Any apostrophe in the URL ends the string early and the call becomes a syntax error, so the page never hears about the load. WebViewActivity has the same problem with its title. The fix is to turn the URL into a proper JavaScript string literal rather than escaping quotes by hand. Gson already does this, and it writes an apostrophe as \u0027 inside double quotes. In MainActivityTest I open "$pwa/p/it's" through the EinsteinRosenBridge's openUrl, finish the page, and check that the load log contains the call with "$pwa/p/it\u0027s" in double quotes. The exact escaped form is the point of the check, so the string must match exactly.

The ACTION_SEND path builds its URL list with Patterns.WEB_URL.matcher(input). Here input is getStringExtra(EXTRA_TEXT), which is null when the share carries no text, and a null input probably fails there. Passing an empty string to the matcher keeps the rest of the flow unchanged. The new test starts the activity with a text/plain send that has no extra. It expects only the authoring "?preload" load and no poll authoring page. That pins down that the flow opens authoring without a poll and does not end in a failure.

For the camera, the chrome client's onPermissionRequest still needs a look. The rule I want is to grant the request when its origin is the web app's own origin and deny every other origin. In the existing file-chooser test I feed two hand-made PermissionRequest objects into the same chrome client: one from "$pwa/" and one from another origin, both asking for RESOURCE_VIDEO_CAPTURE. Each records whether grant or deny was called, and I check the order: grant for the web app, deny for the other. The trailing slash matters, because a request's origin usually carries one, so the check has to treat "$pwa/" as the app's own origin.

For remote debugging I need to see what WebView.setWebContentsDebuggingEnabled was called with. A Kotlin shadow class cannot declare a static, so I am adding a small Java shadow, DebuggingLog, that records the last value in a static Boolean. LoadLog then extends it instead of ShadowWebView, and WebScreensTest registers LoadLog so its WebViews are covered too. The field is nullable on purpose. Asserting it equals false means the code explicitly switched debugging off. If the method was never called, the field stays null and the test fails, which is stricter than just checking that debugging is not on.

WebScreensTest gets the matching checks: an "o'hara" URL reported through the popup's bridge, and debugging switched off for the media popup's container. MainActivity's other small fixes, such as closing the shared-image stream and returning null for foreign deep links, fit alongside. They do not need new assertions here.